The user service provider hands back the wrong values and calls the wrong back-end methods. The account getter returns the saved password rather than the account's real name. The user id comes back as the saved user name string rather than the numeric id. Automatic and typed logins pass the login flag the wrong way round. Fetching a user's info by account goes to the icon lookup. Nothing lets a caller ask whether the account still has no email bound. Callers need correct identity data, correct login behaviour and that email check, on top of the renamed service and helper APIs.

Today UserProvider wires many UserServiceApi methods to the account manager or to AppServices.getUserService(). Several of those mappings are wrong. getUserAccount returns accountManager.getSavedPassword(), so any caller showing the account shows the password. getUserId returns getSavedUserName() as a String, but the rest of the code probably expects a numeric id. The by-account lookup calls fetchUserIcon(para), though what callers want there is the full user info. The login task passes the caller's auto flag straight through as the fifth argument of loginAndSync. That treats an automatic login as a typed one and the reverse.

The login flag is the subtle part. The current comment says only the final false is fixed and that the auto flag simply varies. What the manager needs in that position is the opposite sense: true for a typed login, false when replaying the saved token. So I pass !auto, keep the final false, and rewrite the comment to say what each case does. I do not push the inversion into the manager's signature, because other callers of loginAndSync may already rely on its meaning.

The other fixes are direct swaps of the source. getUserAccount reads getSavedRealName(). The by-account task calls fetchUserInfoByAccount(para). getUserId becomes long and returns accountManager.getUserId2(). That changes the return type, so the UserServiceApi declaration and every caller that now treats the id as a String have to change with it. I still need to check those call sites. I also add an override that returns TextUtils.isEmpty(accountManager.getEmail2()). TextUtils.isEmpty is true for both null and an empty string, so an account with no stored email at all counts as needing one bound. That seems right for a first-time user.

Around this, the project is renaming shared APIs. In UserAccountManager, getServerList becomes getServerInfos, getAppMode becomes getAppType, and PreferenceHelper's getObject becomes get. In this class, the service reached through AppServices is now getUserProvider(), and the verification-type helper moves from UserBindingUtils.getVerificationType to RequestCodeHelper.getRequestCode. I keep the same arguments: 1073741824 and 2 for the user change screen, 0 and 3 for the password variant. That way the USER_VERIFICATION_TYPE extra each screen receives is probably unchanged. Every getUserService() call becomes getUserProvider(): fetchImageValidCode, requestUpload, checkVerifyCode, and both upload-events branches. The isLoggedIn() choice between the async and sync upload stays as it is. I update the comment in openUserChangeActivity to name the new helper. The comment in the password variant still mentions getVerificationType and should probably be brought in line as well.

I considered keeping getUserId as a String, say by turning the numeric id into text. But callers that need the id as a number would then parse it back, and the interface is changing anyway. I also considered leaving UserBindingUtils in place as a thin wrapper. Since the import is simply replaced, any other users of UserBindingUtils still need a look before it can go.

Tests should pin down the following. loginAndSync receives true when auto is false and false when auto is true, with the last argument always false. getUserAccount returns the saved real name and never the password. getUserId returns the manager's getUserId2 value. The by-account fetch goes through fetchUserInfoByAccount. The email check returns true for a null or empty email and false for a non-empty one. A smaller check should confirm that both change-activity routes still put the helper's result into USER_VERIFICATION_TYPE with the same argument pairs.